In the notice-save flow of NoticeDetailViewModel, the second company id passed to setNoticeBoard sits in a variable called companyId2. The name doesn't say what the argument means, so readers can't tell it apart from companyId. It should be named for its role, the registering company, with no change in behaviour.

When a notice is saved, the code works out companyId and companyId2 with the same expression. Each falls back to tempCompanyId when tempNoticeItem.value.companyId is 0 and otherwise uses the item's own companyId. Both go to repository.setNoticeBoard as separate positional arguments. The value is right, but companyId2 hides what the parameter is. In that position it most likely is the registering company's id, so I'll rename it regCompanyId. I'd like to check the repository signature to make sure the name matches. I am not merging the two variables into one, even though they compute the same thing. Keeping two names leaves room for the registration id to get its own logic later, and the call site stays self-explanatory.

Only the declaration and its single use at the call site change. The collectLatest handling that writes procedureResult stays the same. Nothing should behave differently. A test would only need to confirm that setNoticeBoard still gets the same value in both company-id positions, including when companyId is 0.